The Kotlin null-check helpers in WishListFragment are called through one-letter names like Intrinsics.e, d and c. Nobody can tell which check each call makes. Other observers are moving to the readable kotlin.jvm.internal.Intrinsics method names. This fragment should do the same so its null checks read clearly and match the rest of the code.

In onWishlistItemClick there are three null checks. The wishListItem parameter goes through Intrinsics.e with its name. The isFavourite value from getIsFavourite goes through Intrinsics.d with the label "wishListItem?.isFavourite". The productId goes through Intrinsics.c before it is put into the JsonObject as product_id. These cryptic names hide intent. The other observers use the same pattern: e takes a parameter name, d labels an expression, and c is a bare not-null check. So they map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I'll keep every argument and message string the same so any failure text stays as it was. Only the method names change. The toggle of isFavourite and the request body fields do not change. The class already refers to Intrinsics by that simple name, so the import probably needs no change, but I should confirm it resolves to kotlin.jvm.internal. A test should check that a non-null item still sends the flipped is_favourite with its product_id.